The database's DAO accessors are being reorganized, and the provider bindings here still call the old getters: getUserDao for the RecordDao, getPhoneBookDao for the ChatMessageDao, and getGaldeRiaDao for the TenantDao. A code comment is needed just to explain the mismatch. After the rework, each binding must still hand out the DAO type it declares, or injection breaks.

Today, cases 3 and 4 and the default branch of the provider switch each cast moduleProvider.get() to AppDatabase and check it with l_2.f. Each then calls a getter whose name does not match what it returns. getUserDao yields the RecordDao, getPhoneBookDao the ChatMessageDao, and getGaldeRiaDao the TenantDao. A comment warns readers to go by the types. With AppDatabase's accessor set being reworked, those getters no longer return these types. So I point each branch at the accessor that now produces it: getChatGroupDao for RecordDao, getMailboxMenuDao for ChatMessageDao, and getTenantDao for TenantDao. I keep the declared local types and the f5_2.g check so a missing DAO still fails loudly. The mismatch comment describes the old mapping, so it goes. The default branch still catches any id other than 0 to 4.

The same remapping has to land in the other providers, such as DaoFactory and DepartmentDaoProvider, and in AppDatabase itself. A test should build each id and assert the returned type: RecordDao for 3, ChatMessageDao for 4, and TenantDao for any id outside 0 to 4.